SoComment's JSON field mappings depend on an annotation, qk.c, that has an unclear name. Nobody reading the class can tell which serializer honors it. The comment model should map its wire names (identifier, user_id, owner_network, userinfo and the rest) through Gson's own serialized-name annotation. The same goes for the other social and JSON models, so that field naming works the same way across the codebase.

Each field in SoComment carries @qk.c with its JSON key, for example "user_id" on userId and "local_hash" on localHash. Its meaning can't be read from the name, and it sits beside other aliases for the same idea that appear elsewhere in the project. If the serializer doesn't recognize it, Gson falls back to Java field names, and then camelCase fields like ownerUserId or userInfo would silently stop matching their snake_case keys. I'll use the fully qualified com.google.gson.annotations.SerializedName on every field. That keeps the file free of new imports and matches the style of sibling Java models such as SoLike and SoActivity.

The key strings must stay byte-for-byte identical, because the server contract is fixed. Field types and visibility stay as they are. The same swap applies to SoLike, SoUserFriend, SoActivity, IdHolder, AnalyticsEvent and the Kotlin models, including IngaParcel and the @field: use site in IdCardNumber. Once nothing references qk.c, I still need to check whether any leftover alias can be deleted. A useful test would round-trip a SoComment through Gson and assert that owner_user_id, local_hash and userinfo serialize and deserialize under those exact keys.